The store test still reaches the store through a store button in the calendar's bottom menu. The store entry is meant to live in the navigation drawer, shown for a venue that has the store, so the test should go through the drawer. It also proves too little today. It only checks that the web view loaded some URL, so a blank or hidden page, or the wrong address, would still pass. The test should open the store from the drawer and confirm that the store page is visible and loaded from the configured store endpoint.

Right now `theStoreLoadsTheWebStore` launches on the calendar, finds `MyCalendarLayout` and clicks `R.id.bottom_menu_action_store`. It then grabs the first child of `R.id.store_webview_container` and asserts only that the shadow's last loaded URL is non-null. I need to drive the store through the drawer instead. `AppDriver` has `clickDrawerEntry`, which the account tests use for the get-help entry, so I can call it with `R.id.drawer_nav_store`. That matches how users will reach the store, and the test no longer depends on `MyCalendarLayout`'s internals. Both the `MyCalendarLayout` import and the `click` import go away.

The non-null URL check is weak. Any load, even an error page, satisfies it. I want to compare the loaded URL with what the app intends to load, and the source of truth is the activity's `storeContextProvider.getStoreEndpoint().url()`. For that I hold the result of `launchOnCalendar()` as a `ConnectActivity` rather than a plain `Activity`. This probably works because the launcher already returns a `ConnectActivity`, but I should check its return type, and check that `storeContextProvider` can be reached from the test package. I also add `web.isShown()`, so a web view that is attached but hidden or collapsed fails the test.

One edge case is the entry's visibility. The drawer entry appears only for a venue with the store, so the calendar launch has to put the test on such a venue. Otherwise `clickDrawerEntry` will not find a visible entry. I still need to check that the backend fixture's default venue qualifies. The test now pins down three things: the drawer entry opens `StoreLayout`, the web view is visible, and it loaded exactly the store endpoint URL. I am renaming the test to `theDrawersStoreEntryLoadsTheWebStore` and updating the class comment to match.